Two Facebook friends-list requests in the login screen pass a bare literal 1 as the request method to the service handler. That hides their intent and breaks if the handler's method values ever change. Both calls should clearly state they are GET requests.

In LoginActivity, two background tasks build a Graph API "v2.2/me/friends" URL with the session's access token and call sh.makeServiceCall(url, 1). The second argument selects the HTTP method, and the raw 1 forces a reader to open the handler to learn what it means. It also quietly depends on 1 staying the value for GET. ServiceHandler probably already exposes a named constant for this, so I will pass ServiceHandler.GET at both call sites and leave the URLs and field lists as they are.

Before switching, I still need to confirm that ServiceHandler.GET really equals 1. If it does not, the swap would change which method goes out. I could add an overload without the method argument, but the named constant is the smaller change and matches how the handler already expects the method. A test should check that both friend requests still go out as GET against the same URLs.